The VPN screen pings each candidate server and keeps only the ones that answer, but a server that answers very fast, in under one millisecond, is thrown out as if it were unreachable. Those are often the best servers to offer, so the usable list ends up smaller than it should be and can miss the closest host. Any successful ping, including a zero-millisecond result, should count as reachable. Only an actual ping failure should drop a server. The screen's other behaviour (ads, title bar, connect and stop flow) should stay as it is.

The server-selection step in VPNActivity launches a child coroutine per host, logs the Vv4 event, calls pingServer(host), and adds the host to a shared ArrayList under a mutex when the result passes a check. The check today is delay >= 1, and the comment above it says outright that only results of one or more count. So a zero is treated the same as a failure.

As I read pingServer, it signals failure with -1 and otherwise returns a millisecond delay, which I should confirm. A reply under one millisecond plausibly comes back as 0. That makes the current threshold wrong: it conflates a very fast reply with no reply, and it drops exactly the hosts that are nearest. The fix is to accept delay >= 0 and rewrite the comment so it names -1 as the failure value and explains that zero is a real, fast reply.

I considered comparing against -1 exactly, with delay != -1, but >= 0 is the better boundary. It treats any negative value as failure, so if pingServer ever returns some other negative code the server is still dropped rather than slipping into the list. It also reads directly as "a non-negative delay is a measurement." The mutex around the list stays; the children still run concurrently on IO threads and ArrayList is still not thread-safe, so loosening the condition only means more adds go through the same lock.

Edge cases: if every host fails, the list is still empty and whatever follows must handle that as before. If the results are later ordered or compared by delay, a 0 now enters that comparison. That is probably fine since it is the fastest host, but I want to look at how the collected list is consumed and make sure nothing there divides by the delay or treats 0 as "unset." Hosts with a positive delay behave exactly as before.

Alongside this, the shared utilities are moving to property and receiver forms. The tag helper becomes the mTAG property instead of getMTAG(), and addStatusBarHeightToTitleBar takes only the title bar view rather than the activity plus the view. In this file that means updating the import and the title-bar call in onCreate, plus every loadAdvertising call for Native and Interstitial: the resume path, the two connect-time loads inside withTimeoutOrNull, the showInterstitial reload callbacks, the native reload on disconnect, and the Stopped branch. Other activities such as TextTranslateActivity, TextActivity and TranslateFailureActivity need the same edits, and they also switch from getSelf(), isBackground()/setBackground() and the receiver-style ad calls to self, the isBackground property and the plain loadAdvertising/showNative functions. Those are mechanical, and the compiler will flag any call site I miss. None of them should change which ads load or when.

For a test, I want to pin the filter itself. A host whose ping returns 0 must end up in the list, a host returning -1 must not, and a positive delay must still be kept. If pingServer can be stubbed, a small test around the collection step with a mix of these values covers it, including several concurrent results so the mutex-guarded adds are exercised. A quick check that the ad calls still fire with the same tag after the property change would catch any slip in the rename.